The factory class that builds FixMeManager is called InteractorFactory. That generic name tells a reader nothing about what it produces, so the app component has to import it under an alias. The class should be named for what it creates, so its wiring reads clearly and needs no alias.

Right now the fixme package has a Dagger-style factory named InteractorFactory that implements Factory<FixMeManager>. Its constructor and its static create method only store the four providers: the service, the SDK interactor, the mock data supplier and the resource provider. DaggerAppComponent imports it as FixMeInteractorFactory, probably so it doesn't collide with or get mistaken for other interactor factories. It then calls create on it to build fixMeManagerProvider. The alias hides the real class name, and nothing in the name says it produces a FixMeManager.

I'm renaming the class to FixMeManagerFactory and moving its file to match. That means renaming the class, the constructor and the return type of create, then importing it directly in DaggerAppComponent. A local alias would only fix one call site, so I'm not keeping it. The argument list passed to create stays the same, so the wiring behaves as before. Any other references to InteractorFactory in the project still need a check. The build compiling is the main thing a test has to confirm.